Reading a saved paint playback file through PlaybackSource goes through a record-parsing path that no longer matches the app's current way of loading local paint lists. The reader should use the app's standard local paint-list loader, so playback files load consistently for the save/loading helper.

Today readPaintList opens the playback file as a FileInputStream, wraps it in a buffered stream, and hands it to App.parseRecords together with customSize. It declares that it throws App.AppException as well as IOException. I want it to go through App.getLocalPaintList instead. That is probably the loader the rest of the app uses for local paint lists, and PaintSaveLoadingHelper now implements PlaybackSource directly. Since that loader probably does not raise App.AppException, I drop that exception from the throws clause and keep only IOException. I still need to check that getLocalPaintList takes a buffered stream and the int[] size the same way, and how it reports a bad file.

The stream handling stays as it is. Closing still happens on both success and failure, and a close error is added as suppressed to the original exception. I have to check the callers that caught App.AppException so they still compile and handle errors correctly. A test should read a valid playback file and get back the expected BrushSettings list and customSize values. It should also confirm that a truncated file raises an exception and the stream still gets closed.